A construct can say which files it matches and how they are extracted, but it cannot say how those files should be treated once import runs. Constructs need per-construct settings for four things. One is whether a grouping construct requires a file matching it. Another is whether matched files become assets or are only matched. The third is whether assets refer to local files by reference instead of holding a copy. The last is whether content type, extension and times are sent with the content. The import and upload path can then decide per construct, instead of assuming one behaviour for all.

Today Construct2 holds its patterns, an archive extractor, an extraction check, a metadata parser and a matched flag. It answers nothing about requirement, grouping, targeting, reference or content-type handling. Other parts of the import path, such as the widened ImportOptions copying task settings, probably need to ask each construct these questions. At the moment they would have to hard-code one answer. I'll add four private booleans with defaults set in the constructor. Required is false, targeted is true, byReference is false and includesContentType is true. Each gets a plain getter and setter. With these defaults, an untouched construct behaves as an ordinary one that matches, consumes files into assets and sends full content.

Two of the questions I answer by derivation, not by storing a field. isGroup returns false in the base class, so a construct that groups several files into one asset, probably a FileGroupConstruct, overrides it. A settable flag there could disagree with the class. needsLookup simply delegates to hasConstructMetadata, because a lookup only makes sense when the construct has metadata settings. Keeping it derived avoids a second source of truth. isRequired is only meaningful to a group looking at its member constructs, and the Javadoc should say so.

Callers in the upload and import code still need a look to actually consult these methods. Tests should pin the defaults on a freshly built construct. They should also check that each setter round-trips, that isGroup is false for a plain construct, and that needsLookup follows hasConstructMetadata.